Screen-state transitions are written as bare integers such as -1, 3 and 7 throughout the game code. The logo sequence's hand-off to the menu is one of them, and a reader cannot tell which screen each number means. The transitions should read by screen name so they are easier to follow and harder to get wrong, with no change in behaviour.

In LogoLayer the logo loop opens logo0.jpg, logo1.jpg and so on. When opening the next file fails, it clears the bitmap, resets startTime and calls this.screen.changNextState(-1). The comment above the loop repeats "-1" too. Nothing here says that -1 is the menu. I only know it because the back-key handling in GameActivity treats state -1 as the place where confirming exits the game. The same raw numbers show up in OverSprite, GameActivity, AllOver, GutLayer and CGImageLayer.

I want GameScreen to hold named constants for every state, and every caller to use them. That keeps the numbers in one place instead of scattered as literals. An enum would be tidier, but screen.state is compared as an int and used in switch cases, so int constants are the smaller step. Here the call becomes GameScreen.MENU, and the comment says MENU to match. MENU has to keep the value -1 exactly, or the logo hand-off breaks. A test should check that the constants keep their current values and that running out of logo files still lands on the menu.